Item-click listeners navigate by calling single-letter methods on the fragment, such as `b(...)` for opening a page and `a(..., code)` for opening one to get a result back. Nobody can tell what these calls do. Navigation should read as the descriptive fragment API instead, with no change in behaviour.

In this listener, `onSimpleItemClick` reads the village id and building number from the fragment's own adapter through `VillageInfoDetailFragment.getAdapter(fragment)`. It then passes a new `VillageInfoUnitFragment` to `fragment.b(...)`, cast to `ISupportFragment`. The sibling listeners use the same pattern: `b` to push a page and `a(fragment, requestCode)` to push one for a result. The meaning of `b` is unclear from the name. The readable counterparts are `start` and `startForResult`, which the other listeners are being moved onto too, so I want this file to match them. I'll keep the cast and argument construction as they are and only swap the method name. That leaves the adapter-coupling comment true.

The other half of the job is making sure `start` exists on the fragment type here with the same signature. Once this listener compiles against it, a tap should still push the unit fragment with the same village id and building number. That is the one thing a test should confirm.